In the reported-ads list, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh and append a stale page onto the fresh list, leaving duplicates or out-of-order items. Once a refresh starts, older page loads should be ignored.

Today onRefresh sets page back to 1, resets the footer to state 1, and asks for page 1. loadMore bumps page before its request and handles whatever comes back, appending on success or changing the footer when the page is empty. Nothing links a loadMore response to the refresh it came from, so a response arriving after a refresh still acts on the rebuilt list and footer. The page counter can't tell them apart, because a late response says nothing about the page value at call time.

I'll keep a counter that onRefresh increments. loadMore copies it into a final local before enqueueing, and the callback returns at once if the counter has moved on. That drops stale successes and stale empty or failed pages alike, so the footer state set by the refresh stays put. It needs no way to cancel Http calls. A test should start loadMore, trigger a refresh, then deliver the old response and check that the list and footer are unchanged.